Null-safe equality checks are spread across the codebase and go through a local helper, ObjectUtils, which also exposes two spellings (areEqual and equal). Comparisons should use the Kotlin runtime's standard null-safe equality instead, so there is one consistent way to compare that doesn't depend on a project-local utility.

Right now HorizontalCrossAxisAlignment.equals returns true when the object is itself, or when the other object is a HorizontalCrossAxisAlignment whose horizontal field matches according to ObjectUtils.areEqual. That helper is called the same way from equals methods in TabItem, TextSelection, NodeElement and SearchHit, from the receivers' action checks, and from NavGraph and the parse utilities. SizeModifiersKt even uses a second name, ObjectUtils.equal. Kotlin's Intrinsics.areEqual already gives the null-safe comparison these callers need, and the project already imports kotlin.jvm.internal classes, so I'm switching every caller to it. I'm not adding another wrapper.

In this file that means importing kotlin.jvm.internal.Intrinsics and changing the one call. The equality logic stays the same: a null horizontal on both sides still counts as equal. ObjectUtils should probably be deleted once nothing references it, and that needs a project-wide search. A test should pin down equals on two instances with equal, different and null horizontal values.